A "-" entry in a rank's permission list (for example "-guest.no") should deny that node, and the denial should hold even for an op. It should work the same for staff ranks, subranks, prison ranks and prestiges. Today such entries don't reliably deny, so a rank cannot take a node away from its holders.

The join test only checks that listed nodes are granted, such as "perm Steve guest.x" reporting true. Nothing there checks what a leading "-" does. An op gets every node by default, so "-guest.no" is the only clear way to show the denial works. If the entry were ignored, or kept as a literal node named "-guest.no", an op would still see guest.no as true. I want the rank-permission code to treat the prefix as an explicit false for the stripped node. I'll probably do this in the place that builds the attachment, so every kind of rank gets the same behaviour, rather than handling the Guest case on its own.

In the join test I give Guest "[guest.x, -guest.no]", op Steve, assert that "perm Steve guest.no" ends with false, and then deop him. Deopping afterwards keeps the later assertions clean. The staff, subrank and prison tests cover the other rank sources. The prison test also rejoins the player to check the denial is applied again at join.